The enterprise registration screen keeps state names that say the opposite of what they mean. The three flags for the user name, mobile number and company name checks read as "the check has finished", but they are actually true only while an existence request is in flight and are cleared when a result or failure comes back. The presenter that requests SMS codes is also named as if it checked the mobile number. Anyone reading the registration checks will misread the logic. I want names that match what each piece of state and each presenter really does, with behaviour left exactly as it is.

Right now `checkExist`-style code in this fragment sets `userNameChecked`, `mobileChecked` or `comNameChecked` to true right after calling `userNameCheckTask.checkExist(...)` for that field. `onAccountResult` and `onCheckFailed` set the matching flag back to false. The `isLoginNameRegistered`, `isMobileRegistered` and `isComNameRegistered` helpers act only when the flag is false. So the flag means "a request is pending", not "the value has been checked". The comment inside `isLoginNameRegistered` already has to explain this, which shows the name is misleading.

The cleanest fix is to rename the flags to `userNameChecking`, `mobileChecking` and `comNameChecking`. Then "not checking" in the `if` conditions reads correctly: while a request is outstanding, the helpers report not registered, and once it settles they look at the `*Registered` flags. I could invert the flags so that "checked" becomes true on completion. That would mean touching every set and test and flipping the guards, which risks a behaviour change in code that takes both success and failure paths. A rename keeps every assignment and condition as it is and only fixes the vocabulary.

The same confusion affects `mobileCheckTask`. It is a `SmsCodePresenter`, created lazily in the SMS-request path and used only to call `requestSmsCode(registerAccount)`. The mobile-existence check actually goes through `userNameCheckTask`, the `CheckAccountExistPresenter`. A reader will assume `mobileCheckTask` handles the mobile duplicate check. Renaming it to `smsCodeTask` matches its type and its one use. `userNameCheckTask` also serves all three fields, so its name is imperfect too. I'll leave it for now, because renaming it touches many more call sites and isn't needed to remove the direct contradiction.

Every reference has to move together. That covers the field declarations, the three branches in `onCheckFailed`, the three in `onAccountResult`, the three assignments after `checkExist`, the guards in the three `is*Registered` helpers, the lazy creation and call in the SMS request, and the teardown that calls `detachView()` and nulls the presenter. The comment in `isLoginNameRegistered` should name the new flag so it stays accurate. These are private fields, so the change should stay inside this class. It's still worth searching the project for reflective or string-based uses of the old names before finishing, though that seems unlikely.

There are edge cases to preserve, not change. If a result never arrives, the `*Checking` flag stays true and the helper keeps reporting not registered. That was already true under the old names, and I won't alter it here. Both callbacks clear the flag before anything else in their branch, so ordering is unchanged. The null-guarded teardown still detaches and clears the SMS presenter the same way.

Since nothing should change at runtime, a test should pin the existing contract under the new names. While a check for a field is pending, the matching `is*Registered` helper reports false. After `onAccountResult` with `registered` equal to "0", the helper reports true, and with any other value, including null, it reports false. After `onCheckFailed`, the pending state clears. Requesting an SMS code twice should reuse one `SmsCodePresenter`, and teardown should detach it.